Tapping a book's delete button or its row in the reading list can crash the app. This happens when the tap lands while the list is updating, for example during a removal animation or a refresh. A tap on an item that is going away should simply do nothing, not throw.

In cLibReadingAdapter, the view holder's click handlers call getAdapterPosition() and pass the result straight into viewModel.loadedItems.get(position). That covers the delete button's anonymous OnClickListener and the holder's own onClick, which logs PrefKeys.readingResume. When the holder is detached or its item is removed but the layout is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then throws an index error. A double tap on delete is probably the most likely trigger, since the first tap removes the item.

I'll add an early return when the position equals NO_POSITION in both handlers. Clamping or falling back to a cached position could act on the wrong book, so ignoring the tap is the right behavior. A position that is valid but stale could still be out of range if loadedItems changes without the adapter being notified. How the list is mutated still needs a look. A test should click a holder whose item was just removed and confirm that there is no crash and that no listener or analytics call fires.